In the forum board tests, three places each repeat the same long stream expression to find the list page of the board's current tab: the thread-opening test, `subjects`, and `assertShowsThreads`. They differ slightly. One calls `.get()`, which throws if no page exists yet, while the others filter or match inline. This is hard to read and easy to let drift apart. The tests should find the current tab's page the same way everywhere, behave predictably when no such page exists yet, and read clearly. Test behaviour and assertions should not change.

Today each caller rebuilds the lookup from scratch. It gets the `ViewPager` from `R.id.viewpager`, streams `getSupportFragmentManager().getFragments()`, and keeps the `ForumPlateListFragment` whose `position` argument equals `pager.getCurrentItem()`. The thread-opening test ends with `findFirst().get()`, so it throws if the page is missing. `subjects` calls `forEach` over every match. `assertShowsThreads` folds the view and child-count checks into an `anyMatch` lambda. These are three versions of one idea, and the `get()` call is the one that can blow up.

I'll pull this into a single private static helper that returns the current page, or null when there is none. It uses `findFirst().orElse(null)` instead of `get()`. I'm choosing null over an `Optional` because the callers read better that way. The `waitUntil` condition becomes a short chain of null and view checks. `subjects` returns an empty string when there is no page, which is what its `forEach` over nothing already produced. The fragment manager can't hold two list fragments with the same position, so taking the first match instead of iterating all of them changes nothing in practice.

There are some edge cases. The helper reads `pager.getCurrentItem()` fresh on each call, so calling it several times inside one `waitUntil` lambda could in theory see different tabs. That matches the old per-poll re-evaluation closely enough for a polling condition. The thread-opening test calls the helper once and keeps using `tab` in its lambda, as it did before. It keeps its own `pager` local, which the later height assertion still needs. `assertShowsThreads` also keeps its `pager` for the adapter-count assertion. `subjects` no longer needs its `pager` local at all. The thread-opening test now gets null instead of an exception if the page isn't there yet, so its `waitUntil` would fail on `tab.getView()`. That is still a clear failure.

This is purely a refactor inside the test class, and nothing outside it changes. The tests should pin down the same things as before: the current tab's rows appear, the subjects list is in the expected order, and the page and fragment counts are right. Running the existing board tests unchanged is the check that the helper picks the same fragment.